In the videos list, the charm label next to the count only reads "Charm" when the count is exactly 1. Every other count keeps whatever text the layout supplies, so the label can come out wrong. Separately, reorder mode with the small layout uses the wrong row view. Both should display correctly.

The bind code in VideosAdapter sets `charmCount` from `boardCharmCount`. It only touches `charms.text` when the count is 1, so every other count keeps the layout's default text. Because holders are recycled, a row that once showed 1 keeps "Charm" after it is rebound to an item with a different count. The fix is to always set the label: "Charm" for exactly 1 and "Charms" otherwise, which covers 0 as well. That is clearer than relying on the layout default, and I'll update the comment to match. A plurals resource would be nicer, but the existing code uses a literal, so I'll stay consistent with it.

In view-holder creation, the `smallLayout` branch currently wins even when `reorderMode` is on. In reorder mode that probably means the row lacks the views reordering needs. Guarding that branch with `!reorderMode` lets reorder mode fall through to the later branch, which I should check handles it properly. A test should bind counts of 0, 1 and 2 on one recycled holder and check the label text each time. It should also confirm that reorder mode plus small layout gets the non-small holder.